The HTTP client setup and the XML configuration readers use misleading local variable names, and that makes the code harder to follow. In the connection-pool setup, a variable called `localhost` holds whatever remote host a configured entry points at. In the URL lookup, `_keyUrl` names the parse-settings object, not a URL. `keyUrl` is copied into a redundant `urlString`. The section readers name their XML element `foo`. These should get names that match what they hold, with no change in behaviour, so the configuration code reads correctly for the next person.

In the connection-manager setup, each `HttpAddressParseData` entry builds an `HttpHost` from its address and port. That host is wrapped in an `HttpRoute` and gets a per-route connection limit. Calling that variable `localhost` suggests a loopback address, when it is just whichever host the entry is configured with, so I'm renaming it `host`. In `getUrlString`, the app-settings value is read into `keyUrl` and then copied straight into `urlString`. The settings object returned by `GetInit` is held in a variable named `_keyUrl`. I'll read the property directly into `urlString` and rename the settings holder `_HttpAddressParseSettings`. That matches the name the connection-setup loop in this class already uses for the same type, so both places read the same way.

I considered pulling the duplicated `HttpAddressParseSettingsList.get(...)` branches into a single lookup on `urlString != null ? urlString : key`. I'm holding back because I want this pass to be purely about names. Merging the branches is a small logic change that deserves its own look. The same goes for the XML readers: `ServiceInfoSettings`, `appSettings` and `HttpAddressParseSettings` each iterate a top-level section element named `foo`. I'll rename it `section` in all three so the readers stay consistent with one another. Their behaviour, including the required-attribute handling described in their comments, stays as it is.

Nothing here should change behaviour. The lookup order, the null checks on the settings object, and the route limits all stay as they were. I need to make sure no remaining reference to `localhost`, `_keyUrl` or `keyUrl` is left in these scopes, so the build still compiles. A test should confirm that `getUrlString` still resolves a key through the app settings and then the parse list, and falls back to the raw key when the property is missing. It should also check that the per-route maximum is still applied for each configured host.